The artwork data store still depends on the desugaring shims (the `j$` time and nio file classes, plus `FileRetargetClass`) rather than the platform `java.time` and `java.nio.file` APIs. It should use the standard library types directly, matching the rest of the watch face code being moved off the shims.

Right now `ArtworkDataStoreImpl` imports `Files`, `OpenOption`, `Path`, `StandardOpenOption` and `LocalDate` from the `j$` packages. Inside the synchronized write block it turns a `File` into a `Path` through `FileRetargetClass.toPath(file)`. Other classes that trade `LocalDate` values with this store, such as `LocalDateTypeAdapter` and the scheduler, are switching to `java.time` at the same time. If this file kept the `j$` types, its `LocalDate` would no longer match theirs, and the file would probably fail to compile.

I am switching the imports to `java.nio.file` and `java.time` and calling `file.toPath()` directly. `FileStorageManagerImpl` follows the same pattern, and that is the reason for this approach rather than keeping a helper. The write logic stays as it is: the lock, the `makeNamespaceDirs` call, and the three-element options array that includes TRUNCATE_EXISTING. A test should confirm that writing a shorter payload over an existing file leaves no trailing bytes, and that dates still round-trip.